Several Robolectric tests fake "the phone is a GSM handset sitting in cell LAC/CID" by repeating the same five lines of TelephonyManager shadow setup. The location-activity test and the rules-service tests each carry their own copy. The setup should exist once and be reusable across test classes, so that tests read clearly and a change to how a cell is faked only has to be made once.

In ActivitiesLocationsTest, the cell-catching test gets the TelephonyManager from the app and uses shadowOf to set the phone type to GSM. It then builds a GsmCellLocation with LAC 1234 and CID 5678 and hands it to the shadow. ServiceRulesRulesTest repeats the same steps in two tests, and one of those then fakes a second cell, 1234/9999. That makes three near-identical copies. Only the name of the context variable differs, which makes them easy to drift apart.

I'll put a public static helper, inCell(context, lac, cid), in ServiceRulesRulesTest and call it from both classes. A shared base class or rule would be heavier than one static method. From ActivitiesLocationsTest I'll use the fully qualified name, handy.profiles.common.services.ServiceRulesRulesTest.inCell, instead of adding another import. Setting the phone type again on every call is harmless, so the second call with a new CID still behaves as the old code did. Once the call is in place, ActivitiesLocationsTest no longer needs the shadowOf, TelephonyManager or GsmCellLocation imports, so those go. Behaviour stays the same, so the existing assertions on "LAC: 1234, CID: 5678" remain the check.